The local variable names in the laterally unrestrained beam screen do not match what they hold, which makes the load and moment formulas hard to check. A value read from the live load field is called livedeadload in one place, while the dead load gets that same name elsewhere. The span is called deflectionlimit, the beam length is lcheck, and a local row count reuses the name num1, which a field already uses. Each value should carry a name that says what it is, so the formulas can be read against the engineering expressions. The calculations and outputs must not change.

This screen has two blocks that read the same input fields. One is the calculate handler, which stores inputs on the selected section object. The other is the support-type selection block, with i == 1 for simply supported and i == 2 for cantilever, which computes the factored bending moment and shear. Both parse ptload, ll, udl and spanb into local Doubles, and the names are wrong. In the handler, livedeadload holds the ll field, udldefault holds udl, deflectionlimit holds the span and lcheck holds the beam length. In the selection branches, defaultlivedeadload holds ll and livedeadload holds dl, so the same name means live load in one place and dead load in another. The values read back from udl and spanb carry numeric suffixes, as in defaultlivedeadload1 and deflectionlimit2, which only adds noise.

The cause is naming only; none of the arithmetic is wrong. A formula like valptldvalue*1.5*deflectionlimit1/4 + defaultlivedeadload1*1.5*deflectionlimit1*deflectionlimit1/8 is PL/4 + wL²/8 times 1.5, but nothing in the names says so. I will rename each local after its source field: ptldvalue, liveloadvalue, deadloadvalue, udlvalue, spanvalue and blengthvalue. The handler already uses ptldvalue, so the selection branches should use the same name instead of valptldvalue. Then the moment reads as ptldvalue*1.5*spanvalue/4 plus udlvalue*1.5*spanvalue*spanvalue/8, which matches the comment above it.

Because each if-block is its own scope, the suffixes are not needed. udlvalue and spanvalue can appear in both branches and in the handler without clashing. I still need to check that none of the new names matches an existing field, so that no new shadowing appears. That matters because the local int num1 in the handler is exactly such shadowing. Its comment says it hides the Double field num1 used by the section classification. It only holds data.object.size() for computing lastPosition, so I will call it rows and drop the comment. After that, any later use of num1 in that method refers to the field again. That is probably what was intended, but I need to check each use of num1 below that point in the handler, to be sure none of them meant the size.

I also want to keep the order of operations exactly as it is. In the selection branches, udl is set to the sum of dead and live load as text and then parsed back from the view. I will keep that round trip and only rename the variables it feeds. The sum changes from livedeadload + defaultlivedeadload to deadloadvalue + liveloadvalue. These are the same two operands in the same order, so the result is unchanged. The fallback in the handler compares liveloadvalue == 0 through Double unboxing, the same comparison as before. One comment refers to "the fy value read above", but I do not see fy read in that block. I will reword it to say only that fy does not enter the fixed 250000.0 divisor.

No other file needs to change. Every renamed identifier is local to its block. The setters on data.object.get(classi) receive the same values under new names, and the fields BM, SF and sugfac are untouched.

A test should confirm that the outputs are the same before and after. Using the worked numbers in the comments (P 10, w 5, L 4), the simply supported branch should show BM 30 and shear 22.5, and the cantilever branch 120 and 45. BM 30 should give a required modulus of 132.0. Setting ll to 0 should still make liveload fall back to the udl value, and the stored P, E, W, Span, Ll and Bl on the chosen section should equal the parsed inputs.